The click-callback types for submenu options and plan rows live as separate top-level types with a dollar sign in their names. Screens like GlobalCancelPlan_Step2 must reference them that way, which is awkward and unclear. They should be reachable as SubMenuOption.ClickCallBack and PlanInfo.ClickCallBack instead.

GlobalCancelPlan_Step2 imports SubMenuOption$ClickCallBack and declares its clickCallBack field with that type, initialised to a new Step2ClickCallBack(this). Why the name carries a dollar sign is unclear, but it does not read as the nested type it acts as. It also forces every caller to import a separate type. I am moving the interface inside SubMenuOption as a nested ClickCallBack with empty default callBack(View, String) and itemClick(String, int) methods, and doing the same for PlanInfo.

In this fragment that means importing SubMenuOption itself and typing the field as SubMenuOption.ClickCallBack. GlobalEnrolledUser needs the same edit. Step2ClickCallBack and EnrolledClickCallBack probably still implement the old type and need a look, along with any other users of the dollar-named types. A compile is the main check. A test should confirm that the callback set through setClickCallBack comes back from getClickCallBackOf.